When a bookmark is loaded back for the viewer, the word position it was saved with is lost. Other fields come back intact, but wordID keeps the default of a freshly created BookMark. Reopening a bookmark should restore the exact word position that was stored.

The read path in T_BookMarkForViewer takes a cursor from mBookMarkDao.read(contentesName, kind) and moves to the first row. If the count is not zero, it pulls flowID, charID, blockNo, offset and the section-directory values into a new BookMark. The comment admits that wordID is not restored, so the returned object keeps whatever default BookMark gives it. Probably the write side stores a wordID column, since the comment speaks of restoring it "from the row". I still need to confirm that the column is really named "wordID" in the DAO schema. If it is not, getColumnIndex returns -1 and the read will fail.

The fix reads wordID the same way as its neighbours, with getInt, and calls setWordID. I keep it an int instead of a long like flowID, on the assumption that setWordID takes an int. The empty-cursor case still returns null. A test should save a bookmark with a non-default wordID, read it back, and assert the value survives. It should also check that the other fields come back unchanged.